The page-descriptor field on canvas and layout base classes has been renamed to a single shared name. Update TztViewPager so its TrendCanvas and TechCanvas checks still compile and still recognise the 1587/1588 page types when the chart-line overlay is showing.

TztViewPager decides whether to let the child view consume a gesture (bSuper) by checking the child's page type and its m_bShowLine flag. For a TrendCanvas it compares pageData.m_nPageType to 1587. For a TechCanvas it compares the same field to 1588. The page-descriptor field is now called d. FormBase subclasses used to call it pageData, and LayoutBase used to call it pageInfo. PadTitleBar, QuotedPriceCanvas and TztTradeTabViewLayout already use d, so this file's reads of pageData no longer resolve.

The fix is a straight rename at both reads. The constants and the m_bShowLine conditions stay as they are. I won't add an accessor or a compatibility alias, because the other files read d directly. Any other references to pageData or pageInfo in the project probably still need a sweep. A test should confirm that a TechCanvas of type 1588 with m_bShowLine true still sets bSuper, and that it stays false when the line is hidden.